The sound setting in GameState is named as if true means sound is on. Every caller actually treats true as "muted": the menu button shows MUTED, and music and sounds get paused. Anyone reading isSoundEnabled() gets the meaning backwards, and it is easy to wire a new caller the wrong way round. The setting should be named for what it means, and saved games must keep loading with the same value.

Right now GameState keeps a boolean soundEnabled. It is read and written as the second field of the save stream, right after the version byte, and exposed through setSoundEnabled and isSoundEnabled. Callers all use it as a mute flag. MainMenuScreen picks the "ui602" MUTED image first when it is true and passes it straight to SoundManager.setMusicPaused and setSoundsMuted. LoadingScene and MainActivity feed it to the pause calls the same way. Even MainMenuTest stores it in a local called muted. The behaviour is consistent; only the name lies.

I could invert the stored meaning so "enabled" becomes true. That would flip the byte already written in existing saves, and I would need a save-version migration. A pure rename to soundMuted, setSoundMuted and isSoundMuted keeps the boolean and its position in readState and writeState untouched, so old saves load identically. Every call site becomes a mechanical swap with no negations to get wrong. The other files have to follow: MainMenuScreen's image selection and toggle, LoadingScene, MainActivity and the menu test. It is also worth a note in MainMenuScreen saying which region reads SOUND and which MUTED. The existing test already pins the toggle: tapping the button flips isSoundMuted. A round trip through writeState and readState should also keep the flag at the same stream position.